Preference access is split across several provider classes with different entry points: `get`, `from`, `getPrefs` and `getInstance`. The booster service widget still goes through one of the older ones. Its start and stop buttons also check service readiness through a helper whose name does not say what it checks, and the equalizer-with-booster widget makes the same check under a different name. I want both widgets to read and write the boost level and the widget flag through the single preference provider the rest of the app uses, and to use one clearly named gate. Then widget behaviour can't drift from the app's.

Right now the booster service widget imports `settings.PreferenceProvider` and calls `PreferenceProvider.get(context)` to read and write the boost level and the "boosterwidget" flag. In `updateWidgetViews` it reads `getBoostLevel()` to choose which button to show. In `onDisabled` it assigns the provider to `appPrefsBase`. In `onEnabled` it reads `prefs.getBoolean("boosterwidget", false)` and writes the flag through `PreferenceWriter`. The start action stores 10.0f and the stop action stores 0.0f, and both redraw every widget afterwards. Both actions are gated on `PreferenceProvider.isServiceReady(context)`, and starting also requires `AppFlags.isHomeVisible`.

The trouble is that the same preferences are reached through several classes. Elsewhere I find `app.prefs.PreferenceProvider.from`, `app.prefs.provider.PreferenceProvider.getPrefs`, `app.storage.PreferenceProvider.getAppPrefs`, this `settings` one, and `prefs.PreferenceProvider.getInstance`. The existing tests even assert that a value set under one name reads back under the others, so at the moment the duplicates agree. Still, every extra entry point is a place where a key or default can quietly diverge. The gate has the same problem: this widget calls it `isServiceReady`, and the equalizer-with-booster widget uses `isBoosterEnabled` for what is probably the same check. From how the rest of the project is moving, the check is likely whether posting notifications is permitted, which matters because the foreground service needs its notification.

I'll move this file onto `prefs.PreferenceProvider` and use `getInstance(context)` everywhere it currently uses `get(context)`. Both gates become `isPostNotifPermitted(context)`, so the name states the condition and matches the other widget. I could keep `settings.PreferenceProvider` as a thin forwarder, but that keeps the very duplication I'm trying to remove and leaves two spellings to maintain. Switching call sites directly is the cleaner choice. The `prefs` field is used through `getPrefs` in `EqSwitchRequestObserver`, but the existing tests reach `getInstance`'s field as `preferences`, so `prefs.getBoolean` and `PreferenceWriter.putBoolean(... .prefs, ...)` only keep working if that field is named `prefs`. One thing I still need to confirm is that `onDisabled` compiles: whatever `getInstance` returns has to be assignable to `AppPrefsBase`.

The behaviour has to stay as it is. The `context != null` guards stay in place, and so does the extra Home-visible condition on start. The order also stays the same on both paths: the boost level is written first, then every widget is redrawn, then the level is posted to `PlaybackState.boostLevel` and the service starts, or else the service is stopped. The "boosterwidget" key, its false default and the once-only toast are unchanged. The comments that talk about "service readiness" will read slightly off after the rename. I'll leave their meaning alone, but I may reword them if the check really is about notification permission.

Other call sites have to change along with this one. The equalizer-with-booster widget, `EqSwitchRequestObserver`, the knob listener binding and `VolumeFragmentTest` all need to move to `getInstance`. `AppPrefsTest` needs to drop its cross-name assertions, since there is only one name left to read under. After all of them are moved, the old provider classes can probably be deleted, but I'll search for remaining references before I do.

For tests, I want a check that a boost level set through the provider is read back by `getInstance`, by `AppPrefs`, and by the widget's view update, which should show the start button when the level is above 0. I also want a check that the "boosterwidget" flag is written only on the first enable. Widget tests should cover the start and stop actions. When the gate fails, the boost level should stay the same and the app should be opened instead. When the gate passes, start should store 10 and stop should store 0.